The IM login plugin can leave JavaScript callers waiting forever. When an exception is thrown while handling a call, it is only printed, so the caller never gets a reply. When the permission result comes back with an empty results array, the handler crashes. Both cases should report an error to the caller.

Right now the try/catch around the plugin's action handling only calls e.printStackTrace(). Whatever callbackContext the call was given never gets success or error, so the JavaScript promise or callback never settles. The fix is to send callbackContext.error(e.getMessage()) from the catch block so the caller sees why it failed. The message may be null for some exceptions. That is still better than no reply. Even so, I should probably check whether anything inside the try can answer before it throws, which would give two replies.

In the permission result handler, the else branch reads grantResults[0] even when the array is empty. Android can deliver an empty array when a request is interrupted, and then this throws ArrayIndexOutOfBoundsException. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty, which needs the import. A test should check that an empty grantResults produces an error callback carrying the denied code and does not crash. It should also check that a thrown exception reaches the error callback.